The Reward tab on the home screen keeps showing its offline notice after the network comes back and the tab reloads. A reward request still in flight when the screen is destroyed also reports back to a fragment that is gone. I need both fixed. To cover them, tests must be able to pause, resume and destroy the signed-in home screen, not only inspect it.

SignedInStart.home() signs in, sets the instance token, runs the splash, follows its next started intent into RewardCardActivity, settles, and returns only the activity. Once the controller has been dropped, a test can't drive the lifecycle. It can't pause and resume to trigger the fragment's reload, and it can't stop and destroy to see what happens to a slow request.

I'll move the whole sequence into a helper that returns the ActivityController from setup(). home() then becomes homeController().get(), so existing callers get the same activity after the same settle. I'm choosing this over building a second, parallel start path in the new test, because keeping one sequence means the splash handoff can't drift between tests. The new test should pin two things. After going offline and back online across a pause and resume, the no-network layout is gone. After pausing, stopping and destroying while a slow failing GetRewardPromotion is still out, nothing crashes, and the call count matches what the test expects.